When an app on the device half-closes a TCP connection by sending FIN while still waiting for a reply, the tunnel relay closes the whole connection. The remote server's answer then never arrives. The tunnel should support half-close, so the remote side can keep answering until it closes too.

Today, when PacketRelayTask gets a FIN from the device side, it sets ackNum past the FIN. It then replies FIN|ACK if the connection is not yet closed, or a plain ACK if the remote side's FIN already went out, and advances seqNum only after a FIN|ACK. That answers a client FIN with an immediate FIN of our own. The problem is that the upstream socket may still carry response data, and the client now sees the stream finished. Half-closing, which is common in request/response protocols, breaks this way.

My fix is this: if the connection is connected and not closed, I acknowledge the FIN with ACK alone and call shutdownOutput on the socket, then return. That keeps the read side alive, so remote data keeps flowing through the existing reader. If shutdownOutput throws, I fall back to closeSocket. Later, when the remote side reaches EOF and we send FIN|ACK, the entry is removed from relay.connections if the socket's output was already shut down, because both directions are then done. It probably makes sense to look at whether the final ACK from the client still finds the entry after that removal. A test should check three things: only an ACK goes out for the client FIN; response data still reaches the TUN after it; and the connection is removed once the remote side closes.